When an NF-e order mixes payment forms, every payment detail is marked "a prazo" whenever the invoice must generate cobrança (billing), so card or cash payments get the wrong indicator. Only receivable installment payments should be marked a prazo. Also, sorting duplicates by due date should put documents without a due date last.

Today listaDetPag computes one IndPag before the loop: A_PRAZO if isDeveGerarCobr() is true, otherwise A_VISTA. Every DetPag then gets that value, regardless of what kind of FormaPagamentoPedido it is. A mixed order, such as a card payment plus a receivable, ends up declaring the card payment as a prazo. The fix is to keep the cobrança check outside the loop as a boolean. Inside the loop, I derive the indicator per form from the deproxied instance: a prazo only when cobrança applies and the form is a PagamentoPedidoReceber, à vista otherwise. The deproxy matters because instanceof on a Hibernate proxy could fail.

The due-date comparator has a related problem. It returns 0 whenever either date is null, which is not a consistent ordering and can scramble the list. I make both-null equal and sort a single null after any real date. A test should cover a mixed-payment order that gets per-form indicators, and the ordering of duplicates that lack dates.